A warp should last exactly the configured number of frames and then leave the ball at rest. The existing warp test checks only where the ball ends up. A stalled or stretched countdown, such as while an orb warp runs through a warp zone, goes unnoticed.

The BallLevel update runs checkOrbs only when checkZones reports that the ball is outside a warp zone. checkOrbs is also where the running warp's warpTimer counts down and where the ball is finally shown again with zero velocity. An orb warp moves the hidden ball towards the orb centre. If that path crosses a zone, checkZones can claim the frame, and the countdown skips frames. To fix this, I am adding an orbWarp flag. It is set when an orb starts a warp and cleared when the ball reappears. While it is set, zones are skipped, so only checkOrbs counts the warp down. This is narrower than reordering the zone and orb checks, and it keeps the two warps from starting together.

The test in LevelFlowTest pauses the flow and places the ball at 200,150, probably on the same warp the existing warp() call drives. It then steps at most three frames until the sprite hides. After that it counts the hidden frames and asserts the count equals GameConfig.warpFrames and that both velocity components are zero. If the warp never starts, the count is zero and the assertion fails. If the countdown stalls, the counting loop probably never ends, which makes the regression obvious.